Updating or deleting a user that has no record in CPC currently fails with a null-pointer error or an unhelpful failure instead of a clear refusal. The caller should get a readable error naming the user and asking them to contact the system administrator, and nothing in CPC should change. Lookup failures should be reported, not hidden. Separately, creating a user with company id 0 ("all CPC companies") should link the user to every CPC company and not also try to map 0 as an ordinary CCS company id.

In both the update and delete paths I fetch the user's row with getUserInfo and immediately read "sysuserid" from the resulting Hashtable. When the user is missing, hv can come back null, or getUserInfo swallows the exception and returns an empty table. Either way the code fails on hv.get(...).toString() with a NullPointerException, and the caller gets no hint of what went wrong.

My plan is to check for a null hv right after the lookup and throw IllegalDataException with "用户 <UserId> 在 CPC 中不存在，请联系系统管理员". That puts the message in the user's terms. I am not patching around the empty table. Instead, getUserInfo should rethrow its exception and declare DatabaseException, so a real database fault is reported and never mistaken for a missing user. I still need to check that the callers' handlers turn IllegalDataException into an error string. The test expects "-11" followed by the message for both UpdateUser and DeleteUser, and it also checks that the sysuserid list in cpcuser is still 1 through 5.

In the company-id mapping loop, the branch for 0 gathers all CPC companies. It then falls through to the ccsEntCompare lookup with ccsid=0, which is meaningless. I will break out once that branch finishes. Any ids listed after 0 are then skipped, which is fine because all companies are already included. While I am in that loop, I will pass ent[i] as a bound parameter to intSelect rather than concatenating it into the SQL. The test creates a user with "101,0" after inserting CPC companies 21 and 22, and expects the user's relations to be exactly 21 and 22.